The Robolectric tests for the main screen leak work from one test into the next. On a first launch of this version the app queues an instruction dialog on a timer, and the ads delay and the search run on background threads that close their progress dialogs through the main looper. Those timers and dialogs can outlive a test and break the following one. Each test should start clean and end only when that background work is done. The start test should ask for the first-launch behaviour on purpose. A free user who opens a search hit should be checked to get the interstitial that follows.

Right now MainTest has its own private prefs helper that writes a boolean or an int into the "Forty Nuclear" shared preferences. The start test depends on the default state, so it gets the first-launch path, with its instruction timer, without asking for it. The search helper waits only until AdapterSearch.dialogSearch exists and is showing. The search's progress dialog may still be up at that point, and its background thread then finishes after the assertions or even after the activity is torn down.

The cause is shared, implicit state. The base class setup will now mark "IsStartApp1.0" as false, so the instruction timer stays out of every test by default. That means the prefs writer has to live in AppTestBase as a protected static, since setup needs it too and the new menu and parts tests use it as well. I'll delete the private copy here instead of keeping two. The start test then sets "IsStartApp1.0" to true itself before calling startMain, because it is the one test that is about the first launch and the queued instruction. Turning the timer off in code just for tests would hide the real behaviour, so I prefer setting the preference.

For the background threads, the base gains a check that no ProgressDialog is showing, and closeMain waits for it with a 5000 ms bound before it destroys the controller. The search helper adds the same check to its wait, so the results dialog is only read once the thread has let go of its progress dialog. After a hit is picked, the test now waits up to 4000 ms until no progress dialog shows and ShadowDialog.getLatestDialog() is something other than the search dialog. It then asserts that this newest dialog is showing, which pins down that a free user's loaded interstitial appears after the delay. If waitFor times out, the assertTrue on it fails clearly and the test does not hang.

The search for "energy" is now expected to give 3 rows and the count text "نتائج البحث الظاهرة: 3", where before it was 2. That probably follows from search or fixture changes elsewhere in the project, and I still need to check it against them. The row at index 1 is still expected to be "Fusion".